The attack shop screen keeps its per-screen asset bag in a field named `atlas`. That name is misleading. The bag is built from the hero, unit and equipment ids the shop offers, and it holds those items' assets. It is not a texture atlas. Anyone reading the shop code, or the listener that refills the slot table after a purchase, can easily misjudge what the field contains and how long it lives. Rename it so the name says it holds the assets for the offered items. Behaviour, loading progress and disposal must not change.

Today `getFraction` builds a `ResourceGroup` on the first call only. It adds the assets for `heroIds`, `unitIds` and `equipmentIds`, then loads the group into a new bag through `GameContext.assetLoader.loadGroupInNewBag`. On every call it updates that bag and returns its load progress. The same bag is passed to `slotTable.setUnits` when the screen starts with an empty selection. It is also passed, alongside `particles` and `predicate`, to another call, and it is disposed in `dispose`. Calling the bag `atlas` suggests a single packed texture file. In fact it is a `ResourceBag` scoped to exactly the items this shop can show, so I want the name `itemAssets`.

This is a pure rename. The field stays package-private because `AttackShopListener` reads it directly as `screen.atlas` when it rebuilds the slot table on each accepted item. That access has to become `screen.itemAssets` in the same change, or the build breaks. I could add a getter and make the field private, but that changes the access structure, which is more than the problem calls for. For this change a direct rename across both files is enough. The comments around it also need updating: the Javadoc on `getFraction` should warn that a first call with `isFirstCall` false would hit a null `itemAssets`, and the load and dispose comments should name it too. Other references may exist, for example in subclasses, since the class is abstract, so I still need to search the project for any other uses of `atlas` on this class.

No behaviour changes, so no new test logic is needed. The existing checks still matter: the shop loads to full progress, a purchase refreshes the slot table with the new item drawn, and disposing the screen releases the bag. Compiling the project is the main check that no reference was missed.